Order rows in the order list, order detail and refund screens are typed with bare numbers 1, 2 and 3 for head, content and foot. The meanings live only in scattered comments, so a mismatch between a presenter and an adapter is easy to introduce. Every place should refer to one shared definition of these row kinds.

In OrderDetailPresenter I build an OrderItem(1) for the header holding createTime and status. Then for each child order I build an OrderItem(2) carrying img, title and the other goods fields. OrderDetailAdapter registers layouts under those same literals and branches on them in convert. Nothing ties the presenter's 1 to the adapter's 1 except a comment. The same pattern repeats in BaseOrderPresenter, the refund presenter, OrderAdapter, RefundInfoAdapter and the tap check in OrderFragment.

I want named constants on OrderItem itself: HEAD, CONTENT and FOOT. Every producer and consumer then reads from one source. An enum would be tidier, but BaseMultiItemQuickAdapter keys on an Int itemType, so plain Int constants keep the same values without adapting that API. The values must stay 1, 2 and 3, or anything else that still uses the raw numbers will break. With that, this file's two constructor calls just switch to the names, and behaviour is unchanged. A check worth keeping is that each presenter's rows render with the layout its adapter registers for that type.